The product list adapter has several small but user-visible bugs. The price label is recalculated with the wrong quantity after a count is parsed. A server check can leave its callback hanging when the response is not a success. Rendering one special item silently switches the whole adapter into print mode. Some rows trigger endless refresh loops. Video mockups without a thumbnail path crash. The discount percentage crashes or shows garbage on devices whose locale uses a comma as the decimal separator. The adapter should behave consistently regardless of item order, response content or device locale.

I'm working through the adapter's known rough edges one by one. In the quantity handler, the code parses item.title into item.count and then calls updatePriceLabels with quantityLoc instead. The label therefore reflects a stale quantity rather than the one just parsed. Passing item.count fixes that directly. In the network callback, the success branch calls callback.onResult(true, ""), but when the success condition fails nothing is reported. The caller probably waits forever, or never resets a spinner. Adding an else that reports false keeps the JSONException path separate and gives every non-exception path an answer.

The print mode issue comes from getView assigning to the field printMode when an item's slug is "4" and it isn't hidden. After that, every later row is treated as print mode, and the order of scrolling decides how the list looks. I'll shadow the field with a local copy at the top of getView. That way the per-item override stays local and the rest of the method reads the local value unchanged. I'd rather not reset the field after use, because an early return or exception would leak state again.

When footnote and notes are both "1", the code sets the title to "0" and always calls notifyDataSetChanged. That call re-runs getView, which hits the same branch and notifies again, so the list refreshes continuously. I'll only notify when the title actually changes from something other than "0". Comparing with "0".equals(item.getTitle()) also covers a null title.

For video mockups on Q and above, Uri.parse is fed getThumbnailPath() before anything checks it for null. The else branch already guards against a null path, which shows that null paths are expected. Adding the null check to the first condition lets those items fall through to the existing fallback. The videoMockupModel itself is still dereferenced first, and I'm leaving that alone here since it comes from containsKey.

The discount code formats with DecimalFormat("#.##") and then parses the result with Double.valueOf. In locales like German the output uses a comma, and Double.valueOf throws NumberFormatException. Pinning the symbols to Locale.US makes the round trip stable. That needs imports for DecimalFormatSymbols and Locale. Tests should cover several cases. The discount text should be identical under a comma-decimal default locale. A non-success response should deliver onResult(false). Rendering a slug-"4" item should not change the print mode of the following rows. A footnote/notes item should trigger at most one notifyDataSetChanged. A mockup with a null thumbnail path should not crash.